The serializer for CurrentProgress calls two encoder methods with unclear names and an argument order that does not match the standard CompositeEncoder API. The default-check call gets only the descriptor, not which element it is for. The serializer should use the standard per-element calls so the encoder can decide defaults per field and the output stays correct and readable.

Right now serialize opens a structure and, for each of round, currentPass and currentSentenceIdx, asks beginStructure.A(serialDescriptor) whether to write defaults. It then calls beginStructure.g(index, value, serialDescriptor) when that returns true or the value differs from its default. The defaults are 1 for round and currentPass and 0 for currentSentenceIdx. The trouble is that A never learns the element index, so an encoder cannot answer per element. The g call also puts the descriptor last, unlike the other element calls. I want shouldEncodeElementDefault(serialDescriptor, i) with indices 0, 1 and 2, and encodeIntElement(serialDescriptor, i, value), which take the descriptor first. The alternative of keeping the short names and only passing an index would leave the argument order inconsistent, so I'm moving to the standard names everywhere. The same pattern shows up in sibling serializers such as CaptchaResponse, ArticleStats, EventBody, AuthResponse and WeeklyReportListResponse, so they change together.

The skip logic itself stays the same: a field is omitted only when it equals its default and the encoder declines defaults. A test should check that round 1, currentPass 1 and index 0 are left out by default but written when defaults are requested. It should also check that non-default values like round 3 are always written, and that decoding restores the omitted defaults so a round trip returns an equal value.